The winner-selection logic in HandEvaluator uses local variable names that mislead readers: smallBoom holds the comma-separated seats that share the best hand type, tmaxBoom holds the seats that share the highest rank value, and traiOldType holds the current winner's hand type. "Boom" suggests a bomb hand, and "trai" reads as a typo. Anyone maintaining the tie-break code has to work out what each string means before they can reason about it. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now the method takes the first group from mapList after sorting, where the key is a hand-type value and the value is a string of seat indices each followed by a comma. The code stores that string in smallBoom and strips the trailing comma. If a comma is still present, several players tie on type. The code then splits the string into tmp, groups those seats by rank value into multi, sorts those groups in descending order, and takes the top group into tmaxBoom. If tmaxBoom is a single seat, it is parsed as winnerIndex. Otherwise it is split into q, and the first seat wins unless the suit check overrides it. When no comma is present, smallBoom itself is parsed. Later, traiOldType records the current winner's type before the A-2-3 players are compared against it.

None of this is wrong. The problem is the names. smallBoom reflects the inverted ordering, where a smaller type value means a stronger type, and seems to borrow "boom" from bomb terminology. It actually holds the seats with the best type. tmaxBoom holds the seats with the best rank value. traiOldType is the winner's type. I'll rename them bestTypeSeats, bestValueSeats and winnerType, which match the Chinese comments beside them about the best hand type, the highest rank value and the current winner's type.

I'm keeping this a pure rename. I'm not restructuring the comma-string handling, even though the split-and-strip pattern invites a refactor into lists. Changing how seats are stored would also touch how mapList and multiList are built, and the point here is readability without any risk to the outcome. tmp, q and multi keep their names. They are narrowly scoped and already have comments, so renaming them adds churn for little gain.

Every use of each variable has to change together, and each one stays local to this method. For bestTypeSeats that means the substring, the indexOf check, the split into tmp, and the final parseInt in the else branch. For bestValueSeats it means the substring, the indexOf check, the parseInt and the split into q. For winnerType it means the put into mapTrail. I'll check that nothing else in the method still refers to the old names, because a leftover would fail to compile rather than misbehave silently.

Since behaviour is unchanged, the useful tests are regression cases on winner selection. One should cover a unique best type. One should cover tied types with a unique top rank. One should cover tied types and tied ranks, where the first-listed seat or the suit check decides. One should cover an A-2-3 holder compared against the current winner's type. All of these should produce the same winnerIndex as before the rename.